Null checks on parameters throughout the codebase go through a helper with an unclear name, `Td.j.f`. The messages are fine, but no reader can tell what the call does. These checks should call the standard Kotlin runtime parameter-check method directly, so that intent is obvious at every call site.

In the offset modifier's two composed lambdas, the receiver is cast to `q0.p_2` and passed to `Td.j.f` with the label "$this$composed" before the composer is used. The same call appears across many other classes: serializers checking "value", the theme action, callbacks checking "$this$Track", and the sentry logger, which imports `Td.j` and calls `j.f`. Each of these is a non-null parameter check, and it probably throws when the value is null. Nothing in the name says so. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same label string, so the exception text stays the same.

I could add a wrapper with a better name, but `Intrinsics` is already the known entry point for this check. I'll fully qualify it inline, except in the sentry logger, where the `Td.j` import becomes an `Intrinsics` import. Before dropping the old helper, I still need to confirm that no callers remain in the files not covered here. A test should check that passing null throws and that the message names the original parameter label, for example "$this$composed".